The popup code calls XPopup and XPopupUtils through one- and two-letter methods such as B, N, b0 and a0. Readers cannot tell what the calls do without looking them up. The calls should use the library's descriptive method names, and popup behaviour should stay exactly as it is.

CheckSkinProPropUsePop sets its width from XPopupUtils.B(context) minus dp2px(36f). Its builder chain is N(false).b0(true).a0(true), followed by asCustom and show. The same short names show up across the project's popups. In ConfirmPopView, N goes with dismissOnTouchOutside, b0 with isLightStatusBar, and B with getScreenWidth. So in this file I am reading B as screen width, N(false) as no dismiss on an outside touch, and b0(true) as a light status bar. a0 appears only here. Given b0 next to it, I read it as isLightNavigationBar, and I should still check that mapping against the library.

I am changing only the names. The arguments and call order stay the same. The early return of null, when chances is null or empty or user or prop is null, also stays the same. Other popups need the same renaming, including ConfirmPopView, AiMoreActionPopView and the share pops. A test should check that the popup is 36dp narrower than the screen and does not dismiss on an outside touch.